The bottom navigation shows almost nothing: logged-out users get no tabs, and logged-in users see only the "ad" tab. Logged-in users should see every configured tab except the type-3 "ad" page. Logged-out users should see all tabs that have a fragment.

The page filter in TabNavigator is inverted. It keeps a page only when the user is logged in, its type is 3 and its alias equals TabKeys.ad. So a logged-out user gets an empty tabBeans list, and switchTab returns early. A logged-in user gets at most the ad tab. The intent is plainly the opposite: hide that one page for logged-in users. The fix is to negate the whole conjunction, not to flip single terms. The later filterTo on fragmentCls still throws away pages whose alias maps to no fragment, so unknown aliases still produce no tab.

I also point the alias check at Constants.TabKeys.INSTANCE.ad. That matches the tab bean's alias-to-fragment mapping and the other call sites that now use the Constants INSTANCE form. Edge cases to check: a type-3 page with another alias stays visible. An "ad" alias with a type other than 3 stays visible even when logged in. Tests should cover the tab list for the logged-in and logged-out states.